Thread launches in CardMainPageFragment are hard to read. Several methods store a thread in a local variable that is used once, just to call start(). The name nlt gets reused for different thread types, so a search thread carries a name that suggests a list thread. I want these spots cleaned up so each launch reads plainly and any variable that stays has an honest name. Behaviour must not change: the same threads start with the same arguments, and searchNotes still returns the running search thread.

Right now loadNotes, loadNotesFiltered and the context-menu handler each build a thread object, assign it to a throwaway local, and call start() on the next line. The locals (nlt, ndt, isrt) do nothing except add noise. nlt is worse because it names a NoteListThread in two methods, a NoteSearchThread in searchNotes, and a NoteLoadThread under the Archive case. That is misleading, and declaring it inside a switch case keeps the name in scope for the other cases.

For the fire-and-forget launches I'll construct and start in one expression, for example new NoteListThread(...).start(). For Delete, NoteDeleter is passed to new Thread(...), so it is probably a Runnable rather than a Thread subclass. That wrapping has to stay; I only inline the construction. searchNotes is different because it returns the thread to its caller. There the local has to stay, so I rename it to searchThread instead of inlining. Inlining new X().start() can't work there anyway, since start() returns void.

All of this is purely syntactic. Constructor arguments, their order, the "TIME_CREATED_COLUMN DESC" order string, passing handler to the search thread, and the break after each case all stay the same. Nothing else in the class should reference these locals, because they are method-scoped. I'll recompile to confirm. There's no new behaviour to test. The checks that matter are that each menu action still spawns exactly one thread and that searchNotes returns a started NoteSearchThread, not null.